GetWorksStep in View_Works casts the helper's result to byte when it apparently is one already. That redundant cast, and others like it across the project, clutters the code and raises compiler/IDE warnings. The redundant casts should go, with no change in behaviour.

GetWorksStep wraps ClbUtil.GetUnpackCipherByArrayIndex, keyed by Applet.testValue, and casts the result to byte. The getter returns byte, so the cast only makes sense if the helper returns something wider. Dropping it assumes the helper's return type is already byte. The compiler will confirm that, since removing a needed narrowing cast fails to build. I leave SetWorksStep alone. AddWorksStep also keeps its (byte) around GetWorksStep(index)+value, because byte arithmetic widens to int and that cast is required.

The same cleanup applies to the other call sites: char literals, int returns, ClbRms reads and the String from getString. The SavedGameData calls to objList.add need care. There the cast decides the boxed type, and the comment there says these values are stored as Byte. So I need to check that sceneChar, sceneSnd, viewBoard, GetLastMonth, GetLastDay and GetDays already have the narrow types, or the saved data changes. A test should save and reload and check that the works-step values and the enter-bonus and hero values come back unchanged.